The navigation view model no longer builds against the updated navigation, units and preferences libraries. The analytics logger, distance unit and nav info types have moved packages. The step instruction is now reached through the step's maneuver as plain text. Step progress reports "remaining distance" instead of "distance remaining". The trip summary exposes typed duration, distance and speed values, and the distance formatter is no longer a static helper. Please bring the view model in line so the navigation screen compiles and behaves as before. The screen also needs shared state for the current waypoint, an in-progress reroute, and whether the place info panel is visible.

Right now the view model imports AnalyticsLogger, DistanceUnit and NavInfo from packages that have moved. It calls DistanceFormatter.formatImperialDistance and formatMetricDistance as static helpers, and it reads routeProgress.currentLegProgress.currentStep.instruction as an object whose text it takes. Step progress is read through distanceRemaining. The breadcrumb summary is read through totalDuration.value, totalDistance.value and averageSpeed1.getValue(). The overall remaining distance is read as remainingDistance.value. Neighbouring code such as the traffic monitor and the route view model is moving to typed accessors like remainingDistance.meters and currentStepIndex, so these reads no longer resolve. The cause is an API migration, not a logic bug, and the job is to follow the new shapes without changing what the screen shows.

The instruction now sits on the step's maneuver and is already a string, so I assign it directly instead of taking its text. The null check stays, so a step without a maneuver or instruction still leaves the instruction string empty. Both the before-maneuver path and the plain step-distance path switch from distanceRemaining to remainingDistance. The formatting moves to the extension functions formatImperialDistance and formatMetricDistance imported from app.trip. They are called on the Distance with the same context and false flag, and AppUtils.isImperialUnit() still picks the branch. Wrapping the extensions in a local static helper to keep the old call shape would only add indirection. The new API is clearly built around extensions, so I call them directly.

The trip summary is the part needing care. Previously I passed raw .value numbers into the save-trip path. Now I pick explicit units: totalDistance.meters, averageSpeed.kilometersPerHour, and totalDuration.seconds / 60.0, so duration goes downstream in minutes. I am inferring that the old value fed the same consumer in minutes, meters and km/h. Before relying on it I still need to check what the save-trip request expects, because a unit mismatch would silently corrupt stored trips rather than fail. The averageSpeed access keeps its non-null assertion, as averageSpeed1 had. Likewise routeProgress.remainingDistance.meters.toInt() keeps the truncating behaviour the comment describes, where 1234.9 m becomes 1234.

The screen also needs state it currently keeps elsewhere or lacks: the index of the current waypoint, whether a recalculation is underway, and a LiveData for place info panel visibility starting at false. I add these to the view model next to places and waypoints so the fragment and activity can share them across configuration changes. The activity's imports are changing in step, with Navigator and NavigationListener aliased and Google's LatLng, so those callers probably read these fields. I should confirm their names match what they expect.

For edge cases, a zero-length step or a missing summary are not handled any differently by this migration. The summary still uses `!!`, and the breadcrumb trail's first and last points still mark start and end, so I keep that behaviour as is rather than widening scope.

Tests should pin down a few things. The instruction text comes from maneuver.instruction and stays empty when it is null. Imperial and metric branches produce the same strings as before for a given distance. The summary sends minutes for duration, meters for distance and km/h for speed. The remaining-distance text truncates rather than rounds.